Channel messages that the channel sender fetches have nowhere to go in MessagingPresenter. The sender expects to reach a `messageHandler` and call `handleMessage(packet, received)` on it. Fetched messages should land in the incoming messages just like packets that arrive on the normal receive path.

Today MessagingPresenter exposes a single PacketDispatcher under the field `presenter`. Its `sendPacket(packet, received)` method routes a received packet down the incoming path and hands any other packet to `owner.sendPacket`. The channel sender works with different names: it reaches for `messageHandler` and calls `handleMessage(packet, received)`. So it has no entry point into the presenter, and fetched channel messages are lost. The messages probably also carry a `submittime` extension, which appears alongside this work.

I could write a separate handler class or change the sender to use the existing names. Instead I'll alias the existing dispatcher as a second field, `messageHandler`, pointing at the same instance. I'll then add `handleMessage`, which simply delegates to `sendPacket` with the same `received` flag and also declares NotConnectedException. That keeps a single routing decision, so the two entry points can't drift apart. A test should check two things: a packet given to `handleMessage` with `received` true reaches the incoming handling, and one given with false goes to `owner.sendPacket`. I should also check the sender's call sites to confirm they pass the flag as expected.